Liking or unliking a secondary comment that is no longer in the adapter's list changes the like count on whichever comment is first, rather than doing nothing. Also, a recycled row can show a VIP badge for a user who has none. Both show wrong data.

In updatePostWhenClickLike I look up the comment through getSecondaryCommentBriefPos. When nothing in mList matches, that helper returns 0. So a stale or missing comment silently maps to the first item, and its like count goes up or down by one. The fix is to return -1 as a "not found" value and have the caller return early when pos is negative. I prefer that to checking bounds after the fact, because 0 is a valid index and can't tell a miss from a real match. I should check any other callers of the helper so they also handle -1, probably with the same guard. A test should confirm that liking a comment missing from mList leaves every count unchanged, and that a present comment still updates correctly.

The VIP badge is a recycling bug. In the bind code, when vUser exists but the inner grade check fails, no branch touches mVipIV. A view that showed the badge for an earlier user keeps it visible. Adding an else that sets it to GONE makes sure every path sets the visibility.